When a merchant's prepare template JSON is malformed, the prepare manager only logs the parse error and carries on with no template, so prepare tickets lack any layout. A bad merchant template should fall back to the built-in default layout, as it does when no template is configured.

In the PrepareManager constructor, the template JSON comes from MerchantAccount's getPrepareTemplate. When the result is null, the code logs it and, per the comment, the built-in default layout applies. When JSON is present, it builds a PrepareTemplate from it. If that constructor throws JSONException, the catch block only logs through Debug.e. The prepareTemplate field then holds whatever it had before, probably null. A broken merchant template is therefore worse than having no template at all, and later printing probably trips over the missing template.

The fix is to set prepareTemplate to PrepareTemplate.getDefault(ctx) inside the catch, which matches the no-template path. That is better than rethrowing or changing callers to handle null. I keep the error log so bad merchant data stays visible, and I update the comment to say the default applies. A test should pass invalid template JSON and check that the manager ends up with the default template rather than null.